Several parameter and local names in the block-index and setup classes are misleading or meaningless: orbitTertial, a Strata argument called canonicalForm, a ParamNotation called theta, tindi, setupID for a window ID. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In NilpotentIndices, getSegreBlocks takes an int named orbitTertial and passes it straight to getWeyrBlocks. The name says nothing about what the value means. "shift" fits better because it matches how the value is used. The two newInstance overloads take a Strata named canonicalForm, yet the argument is a Strata, and RegularIndices calls isOrbit on it. Naming it strata matches its type. This is a pure rename of parameters, so callers, overrides and the result stay the same. NilpotentIndices still builds a new instance from nilpotencyIndices alone and ignores the strata.

The same odd names turn up in InfiniteIndices, RegularIndices (where theta is really the ParamNotation that drives the switch), the abstract getIndices parameter tindi in Structure, the setupID constructor arguments in the setup classes (which are WindowIDs), and locals such as RidxFactor and ridx2 in MatrixPolyContainer, which hold the R and L indices. I rename them all together so the code reads consistently. Other subclasses of BlockIndices probably need the same treatment and still want a look. Nothing new to test: existing tests should pass unchanged.